Money-colour refresh handlers across the quotes, home and documentary screens subscribe to a generic empty notice event. Any post of that generic notice triggers full list refreshes and recolouring. The handlers should react only to a real rise/fall colour-preference change, so unrelated notices stop forcing redraws.

Right now TradeGenListFragment's onMoneyColorChangeEvent takes an EmptyNotice. When one arrives it clears the RecyclerView's recycled view pool and calls notifyDataSetChanged. Because EventBus routes by parameter type, this handler fires for every EmptyNotice posted anywhere. It does not matter whether the colour scheme actually changed. The same is true in the sibling fragments and item views, including ItemBarProductView1/2/3, SharesMarketFragment and DocumentaryFragment. The documentary screens even call requestPage(true), which is a network reload.

The fix is a dedicated event type for "money colour changed", with each subscriber's parameter switched to it. The method bodies do not change. I'm not filtering inside EmptyNotice handlers, because EmptyNotice carries no payload to filter on.

The catch is the publisher. Wherever the colour preference is saved, it probably still posts EmptyNotice and has to post the new event instead. Otherwise every one of these handlers goes silent. Other subscribers to EmptyNotice still need a look so their behaviour is kept. A test should pin down two things: posting the new event refreshes this list, and posting EmptyNotice no longer does.